In EkycStepDispatcher, two branches still call members by opaque short names. The JpyDetailFragment boolean lookup uses `J()`, and the DepositWithdrawPresenter history-detail branch chains `loadDetail(...).j().v(...)`. Nobody can tell what these calls do or whether they match the current state and use-case APIs. These branches should call the state holder and the withdraw-history use case through their readable names, and behaviour should stay the same.

Case 16 reads the fragment's `booleanState` through `J()`, null-checks it and returns it as a Boolean. Case 17 gets a SelroLin's detail id, asks `selroLinUseCase.loadDetail` for it, converts with `j()`, shifts to the main thread with `v(AndroidSchedulers.mainThread())`, and wraps the result in an ObservableOnErrorNext with an ActionDispatcher. The intent of those calls is clear from context: a value getter, a conversion to Observable, and observeOn. So I'm writing them as `getValue()`, `getWithdrawHistoryDetail(...)`, `toObservable()` and `observeOn(...)`. That matches how nearby code reads, for example the new email-confirm view model's `getUserStatus().toObservable().observeOn(...)` wrapped in ObservableOnErrorNext. The null check, the Boolean cast and the error handler all stay the same.

I still need to check that the use-case type really exposes `getWithdrawHistoryDetail` with the same id parameter and a Single-like return. I also need to confirm that `booleanState` has `getValue()`, and to update any other callers of the old names. A test should check two things. First, case 17 emits the loaded detail on the main thread and sends errors to ActionDispatcher. Second, case 16 returns the stored boolean.